The EXIF rotation code in LoadImageTask is harder to read than it needs to be. It uses a bare literal 1 as the default orientation, with a comment explaining what it means, and the constructor stores the context through a needless local variable. Behaviour should stay exactly the same, only clearer.

When no tag is present, LoadImageTask reads the EXIF orientation with a default of the literal 1. A comment is needed just to explain that a missing tag means "normal". The switch then maps only ORIENTATION_ROTATE_90, 180 and 270 to a rotation and leaves every other value at 0. Using ExifInterface.ORIENTATION_NORMAL as the default states the intent directly, so that part of the comment can go. I keep the note that flipped orientations leave rotation at 0, because that is a real and non-obvious limitation. In the constructor, the local Context that is then copied into this.context can become a single assignment to the field.

This is a pure readability cleanup and nothing in the switch changes. I am relying on ORIENTATION_NORMAL having the value 1. Given that, a test feeding an image with no orientation tag should still produce rotation 0, and 90, 180 and 270 should still rotate. Flipped values should still yield 0.